The confirm-dialog helpers all share the overloaded name `show`, so a call site gives no hint which kind of dialog it opens (share, contact, or icon confirmation). Duration formatting is also spread across an older time-utility class. The exam-mode submit prompt and the "already finished" summary should use clearly named dialog and duration-formatting helpers, consistent with the rest of the app, and look and behave exactly as before.

In `ExamModePerformer`, the submit confirmation calls `ConfirmDialog.show(context, -1, title, text, ...)`. This is the same overload `BaseExamModePerformer` uses and the one the QQ-consult prompt uses with a drawable id, so it is the icon-style confirm dialog. With `-1` it probably means "no icon". The same class builds the "you already finished" message with `TimeUtils2.formatDuration(examInfo.getElapsedTime())`. The project is splitting the overloaded `show` into intent-named methods and moving duration formatting to `TimeFormatUtils`. This file has to follow, or it won't compile once the old names go away.

The change is mechanical. The submit prompt calls `ConfirmDialog.showIconDialog` with the same arguments, and the summary uses `TimeFormatUtils.formatDuration`. I'm switching the import rather than keeping both, because `TimeUtils2` has no other use here. `DailyTrainingFragment` keeps both imports, but only because it probably still needs something else from `TimeUtils2`. I should check that `TimeFormatUtils.formatDuration` takes milliseconds, as `TimeUtils2.formatDuration` did, and gives the same text. Other callers pass `duration * 1000`, which points to milliseconds. `getElapsedTime()` needs to be in the same unit. A test should check that the elapsed-time text and the colored score in the summary match their earlier output, and that the submit dialog still shows no icon when passed `-1`.